LiveTvActivity depends on a helper class with an opaque, meaningless name, `c6.l_2`, that gives no hint of its purpose. It is used for setup in onCreate and as the callback for the category and stream loaders. The helper should live under a clearly named class in the app's media package so the code reads sensibly and is easier to maintain. Behavior must not change.

Right now LiveTvActivity builds `c6.l_2` in three places. The first is a bare `new c6.l_2(this, 17)` during initialization. The other two are the callback argument `new c6.l_2(4, this, streamId)`, passed to `CategoryLoader` on one branch and to `ItemListLoader` on the other. The class name is unclear and says nothing about what it does. I'm moving the class to `app.media.AppDataHelper`, keeping both constructor shapes and the same integer selectors (17 and 4). A rename is enough; restructuring the helper into separate classes per mode would be tempting, but that risks changing behavior, and the dispatch on those integer codes still needs a careful look before anyone touches it.

In this file I add the `app.media.AppDataHelper` import and swap the three constructions. The loaders' cancel-then-execute logic stays exactly as it is. Other files that reference `c6.l_2` probably need the same update, and the old class has to be removed or moved so nothing still resolves to it. A test should confirm that both the category and stream paths still deliver results through the callback for the given `streamId`, and that activity setup with mode 17 still runs without errors.